The element parsers, including AllowBluetoothPolicy.read, depend on an XML DOM type with meaningless names (org.b.b.b, with e() and f(0)). This makes the parsing code hard to read and maintain. They should use the real kXML2 DOM element and its readable accessors throughout, with unchanged parsing behaviour.

Right now AllowBluetoothPolicy.read takes an org.b.b.b and checks tag.e() > 0. If that holds, it casts tag.f(0) to String; if not, it passes "" to parse. From how the calls are used, e() is probably the child count and f(i) is probably child access. In Collections2, c() is probably the element name. The names themselves are unclear, and that is the problem. I want to switch to org.kxml2.kdom.Element and call getChildCount(), getChild(0) and getName() instead. I am not adding a wrapper type, because these parsers use the library directly anyway and a wrapper would add nothing.

Behaviour must not change. An empty element still yields "", and here that still makes Integer.parseInt throw NumberFormatException. The Javadoc mentions tag.e(), so I update it. The same swap is needed in every parser: Wait, Limit, CollectionId, the settings statuses and the other policies. Their callers also need to pass kxml2 Elements, and I still need to check those. Tests should cover "1" returning the shared constant, an empty element throwing NumberFormatException, and a non-String first child still throwing ClassCastException.